The setting behind the "Show suffix" option is named `showAll`. That name suggests showing every file, but the flag only decides whether file names keep their extension. The name should say what the setting actually does, so the code reads correctly. Nothing the user sees should change.

The settings screen has an option group with two items, "Show hidden files" and "Show suffix". Item 1 is stored in `browser.showAll` when the settings are saved and read back from it when the screen is built. `FileEntry` uses that flag to choose between the full name and `baseName(name)` for the display name. So the flag controls extensions, not "all files", and its name is easy to confuse with `showHidden`. I'll rename the field on `DisplayCanvas` to `showExtensions`. Every reader needs the same rename: both places in this settings code, `FileEntry`, `loadSettings`/`saveSettings`, and the doc comment that lists the record fields.

I'm not changing any stored bytes. The boolean keeps its position in record 1, so existing stored settings still load the same way. `StoredTest` should keep checking that the flag, along with the other settings, survives a restart, now under the new name. It should also keep checking that "big.txt" is displayed with its suffix.